Several public fields on the shared configuration class `d` have names that do not match what they hold, which makes the startup, login and persistence code hard to follow.

- The search-engine data (version string, image bytes, icon indices, display names and query URLs) sits in fields named after sounds, images, sizes, page titles and menu items.
- The monthly traffic counters sit in fields named as times and a deadline.
- Other flags and indices are misnamed in the same way.

I want every field named for what it actually stores. The record round-trip test should keep proving that saved values come back unchanged under the new names.

Right now `StartupLoader` reads one block of a stored record into `soundEngineVersion`, `imageData`, `sizes`, `pageTitles` and `menuItems`: a string, a byte array, an int array and two string arrays. That is clearly search-engine data:
- the version goes out in the `se_ver` element of the XML that `d` builds;
- `LoginTask` writes a downloaded image into `imageData` and then queues a save under the "sea" record;
- the last string array holds query URLs ending in `?q=`.

In the same way, `deadline` is read only when a stored month equals the current month, so it is a monthly traffic carry-over, not a deadline. `startTime` and `lastCheckTime` are longs that sit beside it as byte counters.

The cause is just naming. Nothing about the behaviour is wrong. Readers are misled into thinking these fields relate to sound, scrolling or timing. So I'm giving the fields accurate names:
- `searchEngineVersion`, `searchEngineImage`, `searchEngineIcons`, `searchEngineNames` and `searchEngineUrls` for the search-engine block;
- `earlierTraffic`, `sentBytes` and `receivedBytes` for the counters;
- `urlIndex`, `audioSupported`, `currentTheme`, `appPhase` and similar for the rest.

The worker starter becomes `startThemeLoader` to match. Comments that mention `config.sequence` or the deadline are reworded to match the new names.

I considered adding accessor methods, or keeping the old fields as aliases for a while. The code uses plain public static fields throughout `d`, and aliases would be two sources of truth that could drift apart. A straight rename fits the existing style and keeps the change purely mechanical.

What matters for compatibility is that the read and write order in the stream stays the same. `StartupLoader` still reads the version, bytes, int array, then the two string arrays. It still reads the int, the paused boolean, the month, then the conditional traffic value. Records saved before the rename should therefore still load. The `se_ver` tag text is untouched, so the server sees no difference.

Every reference in the project has to move together, because a missed one would fail to compile. That includes `LoginTask`'s use of `urls[sequence]`, the `connected` check before handling music, and the bounds check `sequence > urls.length - 2` that stops server switching at the last entry. The other unshown users of these fields still need a look.

The round-trip test in `RecordRulesTest` must keep pinning the same facts under the new names:
- settings, the "sea" progress record, the key state saved through the reflected `App.StateSaver` constructor, and the "str" state are all written, the fields are then cleared, and `StartupLoader` restores them;
- afterwards the version is "S4", the image is {1, -2, 3}, the icons are {0, 1}, the names are A and B, the URLs are the two `?q=` entries, `paused` is true, and `earlierTraffic` is 12345.

The traffic value survives only because save and load happen in the same month. That month-match condition is the one edge I need to keep in mind when reading the assertion.